Every SDK test class repeats the same setup boilerplate: it starts and resets the ad service server and builds its own host Activity. This is duplicated and easy to get wrong. Tests should get a ready environment and host activity from one shared place.

Today each test's setUp in AdfurikunMaxRewardTest and its siblings (OwnAndRtbAdTest, AdfurikunAppOpenAdTest, AdfurikunDebugUtilityTest) calls AdServiceServer.start(), then AdServiceServer.reset(), then builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Each class copies those lines. If the server lifecycle or the activity setup changes, every class has to be edited, and the classes can drift apart. I want one shared helper to own that, so I am making SdkTestSupport the single entry point. Its screen() exposes a view whose context is the host Activity, and each test casts getContext() to Activity.

The cast relies on screen()'s context really being an Activity. I still need to confirm that. I also need to check that the shared support starts and resets the server per test, or an earlier test's state could leak into later ones. Once the calls go, the AdServiceServer and Robolectric imports in this class become unused and should be removed. Other test classes need the same change. The existing load and show tests should keep passing unchanged; that is the evidence the shared setup matches the old one.